The headset plug manager can start receiving plug events but has no way to stop. When the recording screen goes away, its receiver stays registered. The listener interface is empty, so headset status changes never reach anyone. We need a clean stop that tolerates repeated calls, and a way to deliver status.

Right now HeadsetPlugReceiverManager has a register(RecordingActivity) that sets receiving to true and calls detectHeadsetType(), then discards the result. HeadsetPlugListener declares no methods, so nothing is ever posted to a listener. There is also no counterpart to register. The receiver stays attached to the context until the activity is destroyed, and nothing resets receiving or receiver. I'll add an unregister that takes a plain Context. It only calls unregisterReceiver when receiving is true and receiver is non-null. It catches IllegalArgumentException in case the receiver was already removed elsewhere, and then always clears both fields. That way it can be called from any teardown path without checking state first.

I'll give the listener postHeadsetStatus(int). The int matches the existing 0/1/2 convention from detectHeadsetType. Implementers of HeadsetPlugListener will then need to provide this method, so I still need to find and update them. Tests should pin down three things. Unregister without a prior register is a no-op. Double unregister doesn't throw. After unregister, receiving is false and receiver is null.